The auth API classes sign requests by Base64-encoding the RSA signature. They do this through several unclear, inconsistent helper packages, and each class uses different names for the same job. We want every request signature encoded the same way, through one standard, well-known codec library, so the code can be read and maintained.

In SDKFailInfoAPI the code signs the JSON of the bean with RSAUtils.signRSA and turns the resulting bytes into a String with TextEncoder.encode(ByteEncoder.encode(bytes, false)), imported from codec.support.common.binary.util. Other API classes do the same job through thirdparty.codec.binary.util.encoding with TextEncoder.toText, or through b.a.a.a.a classes whose names are unclear. The behaviour these wrappers are meant to give is plain Base64 without line wrapping (the false flag), then the bytes read as a UTF-8 string. I'm replacing each one with Base64.encodeBase64(bytes, false) and StringUtils.newStringUtf8 from Apache commons-codec, which spells out exactly that intent.

The same swap goes into the sibling API classes. The build also needs commons-codec, which still needs a look. I could use android.util.Base64 with NO_WRAP, as the new Base64Utils does. But commons-codec keeps the two-step shape of the current calls. A test should check that a known signature byte array encodes to standard, unchunked Base64 with no trailing newline, matching what the server verifies.